The message code repeats the same two protocol limits as bare literals: the maximum message size (999999) and the maximum number of data records per message (255). They appear in every size check across parsing, building and the header class, so changing a limit or confirming that all paths agree means hunting down every copy. The code also carries casts and throwaway locals that typed collections make unnecessary. I want each limit defined once and used everywhere, with the clutter removed, and no change to what any message accepts or rejects.

Today the read paths in XPMessage check `header.size() < 1 || header.size() > 999999` after reading the 6-byte header, and every record loop (the TYPE, SNDG, SNDR, RGST, UNRG, RECT and ACKN branches, among others) throws "maximum message data size exceeded" once `getDatas().size() >= 255`. The build paths test `++size > 999999` or `size > 999999` before calling `header.setSize` or `setSizeVersion2`. XPMessageHeader caps at 999999 in `setSize`, `setSizeVersion2` and `setSizeVersion3`, and rejects above it in `parseSize` and the text-size parser. XPMessageData rejects a single unit whose length is over 999999. These are all the same two limits written out by hand.

The cost is maintenance risk, not a wrong result. If someone raises the size limit in the header but misses one build branch, that branch builds messages the reader then rejects, or the reverse. So I move both numbers into the shared `Constants` class, which already holds `ACTION_RELI`, `ACTION_SNDG` and `RESULT_OK_STRING`, as `MESSAGE_MAX_SZ` and `DATA_MAX_SZ`. Then I replace every literal with them. A local constant in each class would leave the header and the message able to drift apart, which is the problem I'm fixing. `MESSAGE_MAX_SZ` has to hold 999999 and `DATA_MAX_SZ` 255. The comments that cite 999999, including the one about six digits overrunning byte 5, stay correct only under those values.

The comparison operators stay exactly as they are. The reader uses strict `>` on the size and `>=` on the record count. The builders use pre-increment `++size >` in the single-record branches and plain `size >` in the loops. Changing any of these would move the boundary by one, so I swap only the operand. The RECT and ACKN branches check the count once, before their single record, and the last branch parses one record under an `if` rather than a loop. Both keep that shape.

While I'm here I drop the casts that the collection types already cover. `getMessages().get(i)` probably returns `String` and `getCompiledMessages().get(0)` returns `ByteBuffer`, so `(String)` and `(ByteBuffer)` go in `isOk`, `checkError` and the `setTopicId` calls. In the channel classes, `getDatas().get(0)` loses its `(XPMessageData)` cast, and `sessionId` assignments lose theirs. In XPMessageData the `byteFields` and `fields` accessors get the same treatment. I also inline the one-use locals in `getIpInfo`-style code and in `getTopicTypeIdMapToType`/`getTopicTypeIdMapToId`. One cast needs care: `(ByteBuffer) Bheader.limit(6)`. `ByteBuffer.limit(int)` returns `ByteBuffer` covariantly only from Java 9 on, and returns `Buffer` before that. Before dropping the cast I need to confirm the build targets 9 or later, or that `XPUtils.read` takes a `Buffer`. Otherwise that line fails to compile.

Beyond the files in hand, I should check that nothing else in the project still hardcodes 999999 or 255 for these limits. I also need to confirm that `Constants` is importable from the channel and message packages. The servlet parameter rename from `whereQuery` to `insertSql` in `runInsertQuery` is only a clarity fix. It doesn't interact with this.

Tests should pin the boundaries so the refactor is shown to be behaviour-neutral. A header declaring size 999999 parses, and 1000000 throws `XPMessageFormatException`. Size 0 throws too. A body carrying 255 records parses, and a 256th throws "maximum message data size exceeded". `setSize(1000000)` caps to 999999 rather than throwing, and `parseSize(1000000)` throws. A build whose computed size lands exactly on the limit succeeds, and one byte more fails, for both the pre-increment and the loop forms. `isOk` and `checkError` still compare the first message against `RESULT_OK_STRING`, and still take the error text from element 1.